The test helper that fetches the next activity Robolectric recorded as started, and asserts that there is one, is written out twice. The about-board tests have one copy and the nest-switch test has its own identical copy. The same kind of duplication shows up in app code: the list of favourite-delete broadcast actions is built by hand in more than one activity. I want each of these to live in one place, so the copies cannot drift apart and a future fix only has to be made once.

NestSwitchTest has a package-private static started() that calls shadowOf(app()).getNextStartedActivity(), asserts non-null and returns the intent. AboutBoardTest has the same body as a package-private static. The nest-switch test already leans on AboutBoardTest, calling AboutBoardTest.openAbout() to reach the about board. The simplest move is to make AboutBoardTest.started() public, delete the local copy, and call AboutBoardTest.started() in all three places: the host Index launch, the LoadingActivity launch, and the check that IndexActivity is started next. I could pull both helpers out into a shared test utility instead. Since this test already depends on AboutBoardTest, that would add a class just to hold one method, so I'll keep it where it is.

Once the local helper is gone, assertNotNull is no longer used here and its static import has to go. Intent is probably still needed for other uses, so I'll check before touching that import. The same cleanup applies to CollectionActivity and ContentDetailActivity, which both build the FavButton delete-collect IntentFilter. I'll put a static deleteActions() on CollectionActivity and have ContentDetailActivity call it, still only when collect equals "collection". No new test is needed. The existing nest-switch assertions on the started component, sylatro_num, title and first board title should pass unchanged, and that confirms the shared helper behaves the same way the local copy did.